The screens and fragments that share the networking base classes call the same operations by different names: callback setup is initStatusView in one place and initNetIble, initNet or registerCallbacks in others, and requests are sent with sendRequest or requestNet. The base classes and the book list adapter now use one set of names, so the booking list screen no longer builds. It needs to use the current names and behave exactly as before.

Today MyBookActivity registers itself in initPage through initStatusView with two null arguments. The page loader first pauses the adapter, builds page parameters for nextPage, and calls sendRequest against apptListing with request code 1 and NetBookResponInfo. When the list is built, the activity casts itself to the BookListAdapter click, empty, refresh and load-more listener interfaces and registers each one. pauseAdapter calls adapter.pause(), and appendBooks calls adapter.setData and then notifyDataSetChanged. The base class and adapter methods behind these calls have been renamed, so the calls have to follow.

I am only renaming call sites. I could add the old names back as thin wrappers, but that keeps the inconsistency I am trying to end. So initStatusView becomes setCallbacks and sendRequest becomes request, with the same arguments. pause becomes stopCountdown and setData becomes setBookList. The adapter setters also change names: setOnCountdownFinishedListener, setOnEmptyListener and setHasMoreChecker. The casts stay as they are, but the pairing no longer lines up by name. The new setOnEmptyListener receives the OnRefreshRequestListener cast, and setHasMoreChecker receives the OnLoadMoreListener cast. I need to check each new setter's parameter type in BookListAdapter so the intended callback reaches the intended slot.

Other callers need the same treatment. FavoriteActivity, FavoriteMerListFragment and FeedbackFragment have their own renames, including FNConstants.Config becoming ApiConfig and the CustomShapeImageView import moving. For verification, the build must compile. On the booking list, a test should confirm that loading a page stops the countdown first, that appended pages show up, and that the empty, refresh and load-more callbacks still fire at the right moments.